Several layout routines, this rank page among them, call getY(2) on a bottom group to find its top edge. The bare 2 means nothing to a reader, so the intent has to be spelled out in comments. The code should say directly that it reads the group's top edge, and behaviour must not change.

In the rank page's resize layout, bottomGroup is aligned to the bottom of the stage. centerGroup then gets its height from topGroup.getY() minus bottomGroup.getY(2), and its y from that same value. The 2 is libGDX's Align.top, and the existing comment even has to explain that. The same literal shows up in the other panels and dialogs laid out this way: DailyPage, PartyPage, GameScreen, BuyDialog, TaskDialog, SelectRoomDialog and ShopScreen. So I'll change them together and keep the pattern consistent.

I'll replace the literal with Align.top and import com.badlogic.gdx.utils.Align in each file. Align.top is the same int value, so the computed heights and positions stay exactly the same. That means no layout test can tell the versions apart, and compiling every file is the main check. I'll leave the alignToStage calls with their bare 2 and 4, and the setY(..., 1) calls, alone for now. ActorUtils is the project's own helper, so its argument convention still needs a look before I assume those numbers are Align values.